In the news list, recycled rows carry over stale styling. An unread item can show grey content text left by a read item, and a topic item can lose its red "专题" badge when its row last hid a zero review count. Every row should reflect only its own item.

In `getView`, one branch sets `tvContent` to 0xFFcccccc, probably for read items. The other branch only resets the title colour to #323232 and never touches the content colour. A converted view that last showed a greyed item keeps that grey.

The topic badge has the same kind of gap. The topic branch sets the text, colour and background of `tvReview` but never its visibility. The non-topic path can hide the label for a missing or zero count, so a recycled row stays invisible when it is reused for a topic.

The fix is to make each branch set every property the other branch changes. I set `tvContent` to #888888 in the unread branch, which is probably the layout's normal content colour, and make `tvReview` VISIBLE in the topic branch. I prefer this to resetting every view at the top of `getView`, because it keeps each branch self-contained and matches how the title is already handled.

`NewSearchListAdapter`, `CollectNewListAdapter` and `MessageListAdapter` share the colour bug. The first two also share the badge bug, so they get the same treatment. `MessageListAdapter` uses #666666 for content.

A test should render the zero-count item (102), confirm that `tvReview` is INVISIBLE, then reuse that view for the topic item (103) and assert it is VISIBLE.